The payment-amount input and the service validation input both use the one UiState in the viewmodels package, so it carries amount-and-dialog fields that service validation never uses. It also lacks the service screen's texts: header, disclaimer and input placeholder. Service validation needs its own state holding exactly its fields, with defaults so a blank state is easy to build.

Today UiState holds amountTyped, a non-null errorMessage, headerText, disclaimerText, dialogHeaderText, continueButtonText, shouldOpenDialog and the error and loading flags, none with defaults. It also has a canContinue() helper that checks for no error and a non-empty amount. These are payment-amount concerns. The payment side now has its own PaymentAmountUiState with the same fields plus a canContinue property, and the same helper, so I can turn UiState into the service validation state instead of keeping one class for both screens. The state keeps the error and loading flags and the continue button text, and gains typed text, a nullable error message, the validation header, disclaimer and input placeholder.

Every field gets a default: an empty string for the text, null for the CMS texts and the message, false for the flags. That lets UiState() be the initial state. I drop the dialog flag and canContinue(). Any code that still builds UiState with the old field names, or calls canContinue() on it, needs a look. Payment code probably has to move to PaymentAmountUiState. A test should check the defaults and that copy changes only the fields it sets.